AppSettingsData's dark-theme and notification flags are currently reached through getter/setter method calls, and SwitchButton's view argument is named `parent`. Both APIs are being reshaped: the settings become plain Kotlin properties, and the switch's argument is called `container`. The Settings screen must be updated to the new shapes so it keeps compiling and behaving the same. The dark-mode switch should still restyle the screen, and the notifications switch should still store the inverted value.

Right now the Settings activity calls isDarkThemeEnabled() before super.onCreate to pick the theme. Its two SwitchButtons pass the target view as `parent` and write through setDarkThemeEnabled and setNotificationsDisabled. AppSettingsData now exposes these values as mutable properties, and SwitchButton names that argument `container`. So every call site has to move over. ReportWindow, MainActivity and ThemableActivity read isDarkThemeEnabled as a property too. The switch also gets its argument by name, so keeping the old name would break compilation rather than silently misbind.

I keep the logic exactly as it is. Notifications stay stored inverted: initialState is the negation of isNotificationsDisabled, and onChange assigns !it. The `!!` on the nullable chain stays, and the dark-mode onChange still updates darkmodeEnabled and calls prepareUi when it turns on. I use property assignment through the safe call, `appSettings?.isDarkThemeEnabled = it`, which still does nothing when appSettings is null. A test should toggle each switch and check that the stored flag matches, with notifications inverted. It should also check that MainActivity restarts on resume after the theme changes.